When a request to make a share public or private fails for any reason other than a 401, the checkbox stays at the new value even though the server never changed. The checkbox should go back to its previous state and the user should see an error message.

Right now, each toggle of mCheckBox calls makePublic with open set to 1 or 2. In onFail, the only case handled is an https_code of 401, which goes to checkPwChange. Any other failure does nothing, so the checkbox shows the state the user chose, not the state the server holds. The comment even says this is intended. I want the checkbox put back, so the comment needs rewriting.

If I called setChecked(!isChecked) directly, the listener would fire again and send a second makePublic request. I could guard it with a flag field, but clearing the listener, setting the value, and reattaching it is simpler and keeps everything in one place. To reattach it, I need a final reference to the anonymous listener (this), captured before the callback. The 401 path keeps its current behavior. I'll also show Toast_message_Error. A test should check three things: a non-401 failure restores the checkbox, it sends no second request, and it shows the toast.